The geofenced punch clock has test coverage for denied location permission but none for the step after it is granted. In that case the clock checks whether the device's location service is on. If the check fails, the user should see a request to turn on location services and no permission callout. Without a test, a regression could leave users facing a misleading permission prompt.

The existing tests in GeolocationJobsTest exercise the denial path: the permission is refused and the app routes to the application details settings screen. Nothing pins down what happens once ACCESS_FINE_LOCATION is actually granted. In that case the punch clock moves on to a device location-settings check. On the Robolectric host Play services are absent, so that check fails. This is probably the same branch a real device reaches when location is switched off, which makes the host a convenient way to drive the "service off" state without mocking the settings client.

I'm adding a test that enables time and geofencing on the store's punch settings and grants POST_NOTIFICATIONS. It then opens the time and attendance page and waits for DexterActivity to request a permission. Next it grants fine location and feeds a granted result back through onRequestPermissionsResult. The assertions should cover two things: the geoLocation_locationServiceNeedsToBeEnabled text eventually appears in the clock's view, and punch_clock_permission_callout_view is not shown. Together these show the two states are not confused. Layout has to be forced inside the wait, since the message arrives asynchronously after the settings check.